The loyalty info screen misbehaves in three ways. The embedded loyalty widget is attached at activity level, so it can outlive or leak out of this screen. State updates keep arriving after the screen's view is destroyed. Tapping a non-web link in the page's web view crashes the app when no installed app can open it. The screen should keep the widget scoped to itself, stop updates with its view, and survive unhandled links.

Today `addTargetWidget` uses `activity.supportFragmentManager` to replace the widget into `R.id.fl_fragment_loyalty_widget`. That container lives inside this fragment's layout, so the widget belongs in `childFragmentManager`. That way its lifecycle and back stack follow this fragment and it goes away with it. `collectLoyaltyState` launches on the fragment's own `lifecycleScope`. When the view is destroyed and recreated, as on back-stack navigation, the old collector stays alive and a new one is added. It keeps touching views from the previous layout. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. I keep `launchWhenStarted`, so collection still pauses below STARTED. `filteredStateFlow` is still read from the view model class itself, as the comment says, and I leave that alone.

In the URL override, a non-network URL goes straight to `startActivity` with an ACTION_VIEW intent. If nothing can handle the scheme, `ActivityNotFoundException` is thrown. I'll catch that, log it through `Logger.logDebug` with the URL, and still return true so the web view doesn't try to load the link. Checking `resolveActivity` first is an option, but package-visibility rules on newer Android make that unreliable. Tests should check that an unknown scheme doesn't crash, that the widget is added only once after view recreation, and that no collector runs after `onDestroyView`.